PageClipInfo still uses the unclear short-named helpers: the null checks go through `k_2`, and the Gson field annotations come from `uc.a_2`/`uc.c_2`. Other model classes are moving to the standard Kotlin intrinsics and Gson annotation names. This class should do the same, so it reads consistently and its serialization is easy to understand. The serialized field names and behaviour must not change.

Today PageClipInfo marks each of fromDocKey, originPageWidth and boundary with `@a_2` and `@c_2("...")`. It checks the constructor key with `k_2.f` and the char array with `k_2.e`. The call sites match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`: each takes a value and a name string. The annotation pair matches Gson's `@Expose` and `@SerializedName`. The related classes TextBox, Hyperlink and RecordedPage are making the same switch to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations`. So I follow that pattern here rather than wrapping or aliasing the short names.

The JSON keys "fromDocKey", "originPageWidth" and "boundary" keep their exact strings. That keeps compatibility with data already stored. The constructor logic stays the same: it copies the key through toCharArray into a new String, and a null key still throws. I still need to check whether other files import `app.collections.k_2` or `uc.a_2`/`uc.c_2`. Only then can those helpers be retired. A round-trip Gson test should pin down that a serialized PageClipInfo yields the same three keys and that only exposed fields appear. A second test should confirm that a null `_fromDocKey` is rejected.